The shared bottom-sheet base class no longer builds against the reworked dialog and sheet-navigation APIs. Bottom-sheet delegates now expose their confirmation dialog as a property. Dialog actions are now assigned as properties rather than through setter methods. The sheet-navigation contract also now declares the transaction passed to its animation hook as non-null. The base class must follow all three so that sheets build again. Confirming a back press or a cancel must still close the sheet exactly as it does today, for every dialog kind.

Today, when the last child delegate asks for a confirmation before a back press or a cancel, the base fragment calls `delegate.getDialog()`. It then installs the dismissing callback with `setNegativeAction` when the dialog is an `EgaDialog.Confirmation`, and with `setPositiveAction` for any other kind. The callback reports `onDismissedAfterConfirmation(true)` and calls `performBackPressAction` for a back press. For a cancel it reports `false` and calls `dismissAllOverlays`. Neither callback captures the fragment; both look up the active delegate and fragment from the dialog when they run. The fragment also overrides `animateNavigation` with a nullable `FragmentTransaction`.

The delegate's dialog accessor is now a Kotlin property, and `EgaDialog`'s actions are now mutable `positiveAction`/`negativeAction` properties. Callers elsewhere already use those names in constructors. `SheetPaneNavigation` now has real members, including `animateNavigation(ft: FragmentTransaction, toFragment: Fragment)` with a default body. Because the interface takes a non-null transaction, the nullable override no longer matches it. The fix is to read `delegate.dialog` and assign the lambdas to the matching action property. I keep the same Confirmation-versus-other split and the same look-up-at-call-time lambdas. The override just takes the non-null type.

The split matters. Confirmation dialogs put the leaving action on their negative button, so assigning to the wrong property would make the wrong button close the sheet. A test should cover both flows with a Confirmation dialog and with another kind. For a back press, the chosen action should report `true` and run the back-press action. For a cancel, it should report `false` and dismiss all overlays. The test should also check that sheet transitions still get their animations through `animateNavigation`.